The guided tutorial tasks, including WaitForDropTask, still look for widgets in two separate trees on the context, `stage` and `root`. Widget lookups, the idle checks and the settle wait should all run against the single `screens` container that the rest of the UI is moving to. Otherwise a task can miss its parent and child widgets and never finish. Each task should also end through the same dialog-manager entry point as the others.

Right now WaitForDropTask builds its highlight only when `this.height < 0`, the task is not detached, `context.stage` has no pending tasks and `context.root` has nothing pending. While ticks are above 2, its settle wait keeps waiting as long as `context.stage.children` is non-empty, refreshing the displays once on tick 30. In state 2 it looks for the parent under `context.root` and the child inside that parent, then calls `DialogManager.close(this, (Actor)null)`. NavigateTask, FindTargetTask2 and FarmTask make the same move to `context.screens` and end through `DialogManager.show(this, null)`. The dual-tree references are probably going away, so I am pointing every lookup at `screens` rather than keeping the split and remembering which tree holds which widget.

For this file, that means the pending check, the children-size check in the settle wait, and `Group.findChildAt` in state 2 all read `screens`. Closing also uses `DialogManager.show(this, null)`, which also removes the `Actor` cast. I still need to check that `screens` really holds both the parent widget and the widgets that `stage` used to carry. A test should cover three things: state 2 closes only once both parent and child exist under `screens`, the highlight is null while `screens` has pending work, and the refresh fires once at tick 30.